On the quiz setup screen, picking 10 questions closes the screen after the quiz opens, but picking 15 or 20 leaves it on the back stack. Pressing back from a 15- or 20-question quiz then returns to the setup screen. All three choices should behave the same way.

In QuizSelectActivity's click handler, the selected count is compared against "10", "15" and "20". Each branch fills an intent, including a "time" extra, and calls startActivity. Only the first branch follows that with finish(), and the existing comment says as much. So the 15 and 20 paths keep QuizSelectActivity alive underneath the quiz. That gives inconsistent back navigation, and a stale selection screen can probably be reopened.

The simplest fix is to call finish() right after startActivity in the 15 and 20 branches too. I'll also rewrite the comment so it says every branch finishes the screen. Pulling startActivity and finish out below the if/else chain would be tidier, but if the selected item matches none of the three values, no intent is launched. Finishing then would close the screen for no reason, so I keep the calls inside each branch. A test should select 15 and 20 and assert that the activity is finishing after the click.